The product-fetching coroutine no longer lines up with the billing repository or with the Play Billing product details it reads. It asks the repository for product-id lists and a subscription-details list under names the repository does not have, and it reads prices through single-letter fields whose meaning is unclear. As a result, in-app and subscription prices cannot be gathered and reported. The fetch should use the repository's real lists and read each product's displayed price in the usual way, so callers get correct price entries for one-time products and subscriptions.

Today FetchProductsCoroutine reads repository.inAppIds and repository.subsIds to size its loop, and it collects subscription results into repository.subsDetails. BillingRepository actually exposes inAppProductIds (an ArrayList), productIds (a List) and subscriptionDetails, next to inAppDetails, and all of these details lists now hold ProductDetails. The price mapping reads oneTimePurchaseOfferDetails?.a for in-app items and subscriptionOfferDetails?.firstOrNull()?.b?.a?.firstOrNull()?.a for subscriptions. I can't tell what those single-letter members stand for, and they don't match the ProductDetails API the repository now uses. So this file won't build against its neighbours.

I'll keep the round structure as it is. The loop runs as many rounds as the longer id list, getOrNull skips whichever side has run out, and the two fetches in a round run concurrently. I only point it at inAppProductIds and productIds and have it add to subscriptionDetails. For prices I use oneTimePurchaseOfferDetails?.formattedPrice. For subscriptions I use the first offer's pricingPhases.pricingPhaseList, take the first phase, and read its formattedPrice. Every step is null-safe or uses firstOrNull, so a product with no offer or no phases still gives "" and doesn't throw. I'm also passing PaymentType by name as productType. That only works if the constructor parameter is really called that, so I'll check ProductPriceAndCurrency.

What a test should pin down: build the repository with no store available, then run the fetch with one in-app id and one subscription id. Nothing should be added to inAppDetails or subscriptionDetails, onProductsEmpty should be reported, onReady should not fire, and a purchase attempt should bring back no purchase. AcknowledgeResponseListener already uses inAppProductIds, and other callers of the old names still need a look.